The winner-check screen's code uses variable names that say the wrong thing, which makes it easy to misread.

The cutoff date for every history filter is called "yesterdayDate", even when it means today, seven days or thirty-one days. The language code is a string but is named as if it were an int. The checked radio button's tag is called a "caption". The three result-row text views are just numbered, and a separator is called "keyword2".

I want these renamed to say what they hold, with no change in what the screen does. Future fixes to filtering, language switching and number matching depend on reading this code correctly.

The spinner handler has four branches for positions 1 to 4. Each calls getYesterdayDateString with 0, 1, 7 or 31 and stores the result in a local called yesterdayDate. That string goes to filterWinnerSearchResult as the lower bound. The comment in position 1 already says the value is the start of today, so the local's name is only true for position 2. A reader skimming position 4 could easily think it filters from yesterday. I'll call it cutoffDate in all four branches. Each branch declares it inside its own if block, so using the same name four times causes no clash.

The language dialog's onClick has intLanguageCode, a String holding "0" to "5" or "-1". It also has strSelectedCaption, which is filled from rg.getCheckedItem().getTag(), so it holds a tag, not a caption. The empty catch names its exception cause1. I'll rename these to languageCode, selectedTag and e. There is a comment that says the code "stays" empty when nothing is checked; it names the old variable, so it has to follow the rename or it will point at something that no longer exists. The two switches keep their case labels exactly as they are. So the mapping from tag to code, the "-1" default, and the empty-string guard before updateLanguage all behave as before.

In populateRowWithContent, tv2, tv3 and tv4 are the play result, the matched numbers and the created-at date, added to the row in that order. I'll name them playResultView, matchedNumbersView and dateView. I'll leave their order, padding, colours, typefaces and the dark gray background on the first one untouched. Inside the matching loop, keyword2 is the character expected after a number: a comma, or on the last index the last character of content. It is a separator, so I'll call it separator. It is used in both the contains check and the replaceFirst call, and both need to change together. If one is missed, the code won't compile, which at least makes a partial rename impossible to miss.

The code suggests bigger cleanups, but I'm holding back. The four spinner branches differ only in the day count and could collapse into a lookup. The language code could become a real int, which would make the old name true instead of changing it. Either would change control flow or types on a screen with no safety net. Mixing that into a rename would make both harder to review. getYesterdayDateString is also misnamed, but renaming it belongs with any other callers, which still need a look. So I'm keeping this change to local names inside the file.

There are a few edge cases to check. The new names must not shadow fields or other locals in the enclosing methods. In particular, e in the inner catch must not collide with a catch variable in an outer try of the same scope; the outer block's handler needs a look. matchedWinnerNum and content keep their names. The existing behaviour with an empty play result, where substring throws and the popup reports it, stays as it is.

Since nothing should change at runtime, tests should pin down the current behaviour. Each spinner position should pass a cutoff from getYesterdayDateString with its day count. Picking each language should map to its code and update labels. An unknown tag should still clear the table. A row should still show the play result, the matched numbers and the date in that order, for example "17,30" for the documented case.